The helpers in QuestionnaireMapper that build the inch and feet picker lists use loop variables named i1 and i3. These names say nothing about what they hold, which makes the code hard to read and review. Rename them so they describe what they count or bound. The lists each helper produces must stay exactly the same.

buildInchesList counts i1 from 0 up to and including 11 and adds each value with a trailing double quote. buildFeetList counts i1 from UserMetricConfig.getMinFeet("height") up to i3, which holds getMaxFeet("height"), and adds each value with a trailing apostrophe. The logic works, but i1 and i3 are opaque. i3 also suggests a missing i2 that doesn't exist. I'll rename them to inches, feet and maxFeet so each loop reads as what it does.

I'll keep this a pure rename. Converting to ranges or buildList would be tidier, but it widens the change and risks shifting the inclusive bounds. The odd `def.also { ... }` inside the null-or-empty check stays as it is for the same reason. Each name is local to its own function, so inches and feet can't collide, and no other code depends on them. A test should confirm both lists are unchanged, with the same placeholder handling, the same 0 to 11 inch range, and the same min-to-max feet range, both ends included.